Tapping 上传影像 on a bill's sign screen should open the image screen for that bill's applicant and insured, under the operator who is logged in. Today that path does not work. The sign screen's image routine replaces the logged-in operator with a hard-coded demo operator and company codes. It also hands the image screen the signature page files instead of the bill's applicant and insured. Images end up requested and uploaded under the wrong operator and not tied to the bill. The image screen's download, add, delete and upload flow should work when reached this way from the sign screen.

In CustomSignActivity, upload1 is guarded by ViewClickUtils.isFastClick. It overwrites CustomLogonUser.LogonUserCode, Comcode and ProvincialCom with demo values. It then starts CustomInsureImageScan with an empty "filePath" extra and a "filePaths" array built from signPages 0, 1 and 2. The setup code wires listeners for buttons such as upLoadPDF_bt, but imageScan_bt gets none there. I still need to check the layout for an onClick attribute before deciding nothing reaches upload1. My test currently avoids the whole path. It builds CustomInsureImageScan directly with "App_id" and "Ins_id" extras set to the seeded ID, so that is evidently what the image screen reads to fetch a case's images.

The fix is small. In upload1, I stop touching CustomLogonUser, so the request goes out under whoever actually logged in. I pass the sign screen's own App_id and Ins_id in place of the page file paths. Then I attach a click listener on imageScan_bt that calls upload1. I could add a separate new method for the button. Reusing upload1 keeps the fast-click guard and leaves one place that builds the intent. Dropping the signPages indexing also removes a dependence on there being at least three signature pages just to open images.

The fast-click guard matters for the test. Driving the screen means earlier taps happen close together, so I let a second pass before clicking imageScan_bt. I put that inside the helper so both openings of the image screen get it. Before opening images I refresh the templates through the sign screen's title-right button and wait for "最新模板更新成功！". Probably the sign screen only settles after that. I should confirm the bill's App_id and Ins_id are set by then and match the seeded applicant and insured, or the grid will not reach three images.

The test should reach the sign screen the way a user does. It searches payment queries for "京A12345", picks the first row, taps toSign, and refreshes templates. The helper then opens images from that sign screen, and the second opening after the upload goes through it too. Asserting LogonUserCode is still "8001" after the image screen opens pins down that the operator is no longer overwritten. The existing checks stay: three downloaded images, the gallery and camera additions, the viewer deletion, the upload alert, and the kept label set on reopening. Together they show the right case is asked for by ID.